In the top stocks store, the per-row decimal formatting helper takes a list of rows, but its only caller wraps one row in a single-element list every time. This adds an allocation and a pointless loop for each row parsed, and makes the code harder to read. The helper should format exactly one row directly, with the same formatting behaviour as now.

Right now `setDecimalformat` takes a `List<DataObject>` and loops over it. For each element it clamps `decimalPlaceValue` to zero when it is negative. It then fetches a format from `DfnRenderingManger.getDecimalFormat`, stores it in the `numberFormat` field, and rewrites each key in `decimalPlaceTypes` with the formatted double value. Its one call site, inside the row loop, passes `Collections.singletonList(topStock)`. So the list parameter buys nothing: every row allocates a wrapper list, and the clamp and format lookup sit inside a loop that only ever runs once. I'll change the parameter to a single `DataObject` and drop the loop. The caller then passes `topStock` directly. This is better than keeping the list and calling it once after the row loop, because the surrounding comments expect formatting to happen per row, before the EXCHANGE/SYMBOL_ORIGINAL step.

Behaviour should not change. The negative clamp, the format lookup and the write-back to `numberFormat` all still happen once per row. The `(Integer)` cast on `DECIMAL_PLACES` still unboxes at the call site, so a row without that header still throws into the outer catch, as the existing comment describes. That is outside this cleanup. I should check whether `Collections` or `List` imports are still needed elsewhere in the file. A test should confirm that rows with positive, zero and negative decimal places get the same formatted strings for every type in `decimalPlaceTypes` as before.